The add-item dialog depends on a callback interface nested inside PreviewNoteSettings. Any other screen that wants to reuse the dialog has to pull in that activity class. The callback should stand on its own beside the dialog so the dialog is reusable and loosely coupled.

Right now AddItemDialog imports com.si.calmetro.PreviewNoteSettings only to reach its nested ItemListener type. The type is used for the public listener field and for the constructor parameter. The dialog itself just reports which item type the user picked. Tying it to one activity's inner interface makes reuse awkward and creates a dependency from the dialogs package back to an activity.

I'll move the callback into its own top-level interface in com.si.calmetro.dialogs, the dialog's own package, with a single onAddItem(int itemType) method. The documented codes are 0 for a new note, 1 for an existing note, 2 for a category and 3 for a graphic. Because it shares the package, the dialog needs no import for it and can drop the PreviewNoteSettings import. An alternative would be nesting it inside AddItemDialog, but a standalone type reads more cleanly for implementers.

Elsewhere, PreviewNoteSettings probably still declares the old nested interface and implements it. It needs to switch to the new type, and any other implementers need a look. This is a compile-level change, so a successful build plus a check that each choice still delivers its documented code is enough.